The barracks recruit parser ignores the "isNeedToBuyGold" and "premiumTrainingSpeedup" fields in the server response. Screens that follow a hire cannot tell whether gold is missing, and cannot show the premium training speed-up. Both values should be read from the JSON and kept on the recruit entity. The parser also has to keep compiling against the reshaped entity.

Today BarracksRecruitParser builds a BarracksRecruitEntity from the barrack type, the under-attack flag and the happiness values. It fills availableResources, which stays null when the JSON object is absent, and it fills groups through RecruitGroupsParser. It never reads the gold-purchase flag or the speed-up. The entity is gaining plain mutable properties isNeedToBuyGold and premiumTrainingSpeedup, so I set them right after construction using JsonHelpers.getBoolean and getInt. If the keys are missing, the helpers' defaults apply, which probably means false and 0. That needs a check.

The entity keeps availableResources as a private field behind getAvailableResources and documents a setGroups call. I need to assign both through setAvailableResources and setGroups rather than through property syntax. Both setters still need a look on the entity. The unchecked cast of the groups array stays as it is. A test should parse JSON with both new keys and assert that they land on the entity. It should also confirm that a missing availableResources still yields null and that groups are populated.